Several tests need the same "pause" step before a button click, but today it lives as a static helper on one test class, so other tests borrow it from a sibling. The step should come from the shared test runner, so any test, including the new taximeter market-order scenario, can use it directly.

HandSumTest calls FinishJobTest.pause() twice. Each call comes right before a goodTermBtn click: once after typing 200, which must leave the order Inside, and once after typing 350, which must finish the activity. The test harness is already in scope as run, which offers next, await and server. Reaching into FinishJobTest ties this test to another test class's internals. The new market-order part of TaximeterJobTest needs the same step before pressing startAndPauseBtn. Adding another cross-class call there would spread that coupling.

I'll make pause a method of the runner and switch HandSumTest to run.pause(). FinishJobTest's own uses and any other callers of the old static probably need the same switch, and the old helper should go once nothing uses it. What pause does stays the same. It only moves. So HandSumTest's assertions on isFinishing, the cleared edit text, the Inside state and the awaited result should still pass unchanged.